The popup factory functions name the same things differently: onCancelCallBack or cancel, onConfirmCallback, confirmCallback, ok or okAction, and confirmTxt, okText or contentText. Callers have to remember each helper's own spelling. I want one consistent set of parameter names across the popup helpers so call sites read the same everywhere.

In AppPermissionInterceptor, both the permission-explanation popup and the open-system-settings popup pass onCancelCallBack and onConfirmCallback, and the second one also passes confirmTxt for the button label. Other callers of the tip popups use contentText, tipText, okText, ok, okAction or confirmCallback for the same roles. Some, like the calls in MainFragment, pass null placeholders by position. The names are now being unified to content, confirm, onCancel and onConfirm, so this file has to move to those names as well. Otherwise it stops compiling once the popup signatures change.

I keep named arguments rather than switching to positional ones. Positional calls would tie these sites to parameter order, which is exactly the fragility the MainFragment calls show. The lambdas themselves stay as they are: cancel still invokes cancelCallBack, and confirm still launches PermissionFragment or XXPermissions.startPermissionActivity. No test should be needed beyond a compile and a quick check that both buttons still fire the right callback.